The fragment helpers in the fragments package take and return an unclear type, `FormEntityCompanion`, where they mean an AndroidX Fragment. Their activity providers likewise use `FormEntityFactory` where they mean a `FragmentActivity`. These helpers should declare the real AndroidX types so their signatures say what they hold and interoperate with Fragment-based code.

`SuitesFragmentViewModelInitializer` currently holds its fragment as `FormEntityCompanion`, a name that is unclear. The sibling classes treat that value as a fragment: the activity providers call `requireActivity()` on it and return a `FormEntityFactory`. So the name hides what these helpers handle. The fix I prefer is a plain type swap: import `androidx.fragment.app.Fragment` and declare the constructor parameter with it. The other option is to keep the odd name and wrap or alias it, which would keep the confusion alive. The swap does not change behaviour, because the body goes on using the same fragment instance.

The change has to land across the whole package at once. The suppliers that return the fragment, the activity providers that switch to `FragmentActivity`, and the lazy view-model initializers all need it, or the call sites that pass these values between them will stop compiling. The type import and the constructor parameter in `SuitesFragmentViewModelInitializer` are the only lines that change there. Its other `o.` imports and the `ComponentCallbacks` use probably still deserve a look. There is little to unit-test here. Compiling the whole project, plus a check that the initializer still resolves its view model for a real Fragment, should cover it.